On a first launch the course page's tabs can load before the project list has answered. When that happens the "课程" tab shows nothing, or stale content, even after the first project is stored as the selected one, and it stays that way until the user switches project by hand. Once the default project is saved, the tabs should show that project's courses, for example "共 1 门课程".

When no project is selected yet, NewCourseFragment handles the c_list reply by writing the first project's id and name into shared preferences (STUSELECTPRO, PROSELECTNAME) and calling showProject(). The header is updated that way, but nothing tells the pager's tabs. NewCourseTabFragment and its siblings are created in onCreateView. Replies come back through the main looper, so the tabs probably send their own requests before c_list has answered, at a point when no project id is stored. Those requests then return empty data.

My fix is to refresh the pager once the first project is stored. I promote the local ViewPager to a field and call pager.getAdapter().notifyDataSetChanged() straight after showProject() in that branch. For that to reload anything, the PagerAdapter probably has to recreate its fragments or re-read the selected project when it is notified, so I need to check how it handles getItemPosition. I scope the refresh to the first-project branch only, because an already-selected project needs no reload. The test resets RxAndroidPlugins so that replies are delivered asynchronously. It serves c_list with one project and c_course?pid=1 with a single course of num 4, then asserts that the course tab's new_title reads "共 1 门课程".